The region/to-do REST tests are fragile. The helper that simulates a job already in progress sets a Redis lock key with no expiry and only deletes it on the happy path. A failed call or assertion leaves the key behind and blocks later tests and later runs. The class comment no longer matches how the tests depend on each other. The -2 ("illegal mission") probes in the restore wrapPGK and updatePGK tests use mids that may not clearly belong to another job. Clean-up can be skipped with a system property. I want these tests to be reliable and repeatable.

The held helper selects Redis db 2 and sets the key with a plain set. It runs the call, asserts that the key still exists, then deletes it. Everything after the set is on the success path only. If the request throws, or if the assertTrue fails, the key stays in Redis with no expiry. Every later test that touches that entity or party group would then get -1 "mission_doing", and so would the next run against the same Redis. I will set the key with an expiry of 60 seconds and move the delete into a finally block. That covers a crash of the JVM as well as an ordinary failure. The assertion stays inside the try, because its job is to prove the server does not release a lock it did not take.

That assertion is now meaningful because the controllers are being fixed alongside. In TodoController and TodoRestoreController the lock attempt used to sit inside the try whose finally unlocks. A request that failed to get the lock returned -1 and then deleted someone else's lock on the way out. The lock attempt moves in front of the try, so only a request that holds the lock releases it. The held test pins exactly that: the call returns -1 and the key is still present afterwards.

The -2 probes need a second look. In restoreTodoWrapPGK the wrong-mid case used mid(b, 3, E1), a to-do of b on the same entity E1. In the updatePGK test it used mid(d2, 3, E1). I want the illegal-mission answer to come from a mid that plainly does not belong to the request. For restore wrapPGK I will use d3's type-5 to-do on E3, a different device, entity and group. For updatePGK I will use d2's type-4 mid on E1. Both are probably to-dos that the earlier set-up and tests have surely created, so the -2 is caused by the mismatch and not by a missing row. I still need to confirm against the run order that those to-dos exist at that point.

The wrapKey step in the region test builds the request with inline singletonList/map calls. I will route it through the existing code and todo helpers, with the path in one local string, to match the rest of the class. KekWrapKeyReq is also being marked notEmpty. A request with an empty kekWrapKey list is then rejected as a bad parameter. The test still sends one real entry, so it should stay at 0, and that needs checking.

The clean-up hook skips CkmsSupport.clean when the "keep" property is set. I will make it clean unconditionally. Left-over data from one run changes which to-dos exist in the next run, and these tests depend on that exact state. The class javadoc should also say what is really going on. The tests run in name order. region1 to region8 are one restore done in steps: rb reports its region, then rr restores from rb's card C1. The to-do tests consume to-dos made by the entity and party-group jobs, both in set-up and in earlier tests. Anyone who reorders or removes a test needs to know that.

The related server fixes are the null check on getLastExistWrapKeyVersion, which keeps -2 when nothing exists, and the early return in MissionDao.deleteByMids for empty input. The tests should then pin down a few things. A held lock yields -1 and survives the call. After a successful wrapPGK or updatePGK, a replay gives -2. The foreign mids give -2. A run leaves no lock keys and no test data behind.